AcceptEula and the other use cases expose their results through an unclear type, e_2, with single-letter operators such as f. Callers and readers cannot tell what they receive. Each use case should return a plain RxJava Observable, so it reads and composes like ordinary Rx code with no behaviour change.

Right now AcceptEula.execute() returns e_2<String>. It asks Injection.provideAccounts() to run executePrivacyServicesOperation with controller.acceptEula(countryId, version, eulaId), then calls .f(RxUtils.applySchedulers()). Going by that usage, f behaves like compose and e_2 like an Observable, but nothing in the names says so. The same pattern repeats across the sibling use cases (AcceptAge, AcceptPrivacyNotice, AcceptConsentGroup, the PIN requests, CreateRoom, WifiNetworksLoader), so I am switching them all together rather than adding an adapter or alias that would keep the unclear type alive.

For this class I change the import to rx.Observable, change the return type, and replace f with compose. The parameters and the operation stay exactly as they are. This only compiles if the UseCase interface declares Observable<T> execute(). It also needs executePrivacyServicesOperation to return an rx.Observable and RxUtils.applySchedulers() to return a matching Transformer, so I still need to check all three.

A test should pin down that execute() passes countryId, version and eulaId through to acceptEula. It should also check that the controller's String result is emitted unchanged once the schedulers are applied.